The inspection time settings screen has two problems. When the saved out or return time is the placeholder "-1", the screen still treats it as a real time and tries to run the HH:mm next-day comparison on it. And when a required field is empty, saving shows a toast but leaves a progress dialog spinning. Both should behave sensibly.

When the settings load, the code compares timeInspectOut and timeInspectReturn with SimpleDateFormat("HH:mm") to decide isNextDay. It only skips this when a value is null or empty according to isNullAndT. The backend probably sends "-1" when no time is set, so "-1" goes into the HH:mm parse and the comparison, which is meaningless at best. I'll skip that branch whenever either value equals "-1", the same way null or empty values are skipped. That is less invasive than changing isNullAndT, which is probably used in many other places. Other fields may use the same sentinel, and that still needs a look.

In insertHashMap, showProgressDialog runs before the validation checks, and each check does showToastMessage and then returns. The dialog is never dismissed on those paths. Moving showProgressDialog to after the last check, just before the map is filled, fixes it without adding a dismiss call to every early return. A test should confirm that an empty et_1 shows the toast and no dialog, and that "-1" times don't change isNextDay.